The video channel screen breaks when the user leaves it through the back stack and comes back. After the return, the pager should show the same pages as before, either the content page plus the recommended-reading page or the reading page alone, and their views should sit inside the new pager. Today the page list grows on every return, and the pages are not reliably placed back in the pager that is now on screen. The channel screen is a main tab, so this matters.

Right now setupPages runs every time the view is created. Each call appends to pageFragments: an OwnChannelContentFragment when arguments exist, then a RecommendReadingFragment. A view rebuilt from the back stack therefore ends up with twice the entries or more in the list, while the adapter is meant to hold one or two. The ChannelPagerAdapter is built on the activity's support fragment manager, even though the pages live inside this fragment's pager. Its instantiateItem and destroyItem show and hide pages through getFragmentManager(), which for a fragment added to the activity is that same activity-level manager. When this fragment's view is torn down, the activity-level manager knows nothing about that, so the old page fragments probably keep their views attached to the old pager and never get placed in the new one.

My plan is to build the pages only when pageFragments is empty, so a rebuilt view reuses the same instances. I will also give the adapter getChildFragmentManager() and use that same child manager for the show and hide transactions. With that, the pages are nested properly and follow this fragment's lifecycle. I won't clear the list and rebuild it, because that would discard the page fragments and their state and leave orphaned fragments in the manager. contentFragment is only set on the first build, and that still holds afterwards.

RecommendChannelFragment has the same pattern and needs the same change: build the tabs once and use the child manager. Its config can also arrive after the fragment has been removed, so its handler should check isAdded() before touching getChildFragmentManager(). A test should host the channel, navigate away and back, and then check that the adapter count is 2 and that the second page's view has the new pager as its parent.